The feed detail model in com.belrivik.titamobile.model is now named FeedDetail_New. TaskDetailAdapter and several other attachment adapters still refer to the old name, FeedDetailNew, in their import, their click listeners and their type checks. Until they use the new name, the app no longer builds.

Please bring these references in line with the new name. Nothing should change for users. Tapping an image attachment should still open the image pager at the right position. Tapping an Office-type attachment should still go through the same preview or client URL handling as before.

TaskDetailAdapter imports com.belrivik.titamobile.model.FeedDetailNew only to use its nested ImageType enum. When it builds each attachment row, an image attachment gets a MyClickListener tagged ImageType.IMAGE, carrying the big image URL, the URL list and the index. Other file types get ImageType.OFFICE. In the first case their click listener takes the preview_url when it is non-empty and the client_url otherwise, with the isPPT flag. Cases 2 and 3 use client_url with isPPT false. MyClickListener stores the type in a private field, offers three constructors, and in onClick tests whether type equals ImageType.IMAGE to launch ImagePagerActivity with an "imgUrl" extra.

The only problem is the name. The model class is being standardised on the underscore form, FeedDetail_New. Every place that spells out FeedDetailNew.ImageType stops compiling, because the outer class it qualifies no longer goes by that name. The enum is still the same type with the same IMAGE and OFFICE constants, so this is purely a reference update.

There are other ways to do this. I could leave a thin FeedDetailNew class around as an alias. I could also pull ImageType out into a standalone enum so the adapters no longer depend on the detail model at all. The second is arguably cleaner, but it touches more files and moves a type other code may already reference. An alias would keep two names for one thing and invite more drift. Pointing straight at FeedDetail_New.ImageType keeps a single source of truth and matches what the sibling adapters are doing.

Beyond the import, the edits in this adapter cover:
- every constructor call in the attachment loop, both the IMAGE branch and each OFFICE branch;
- the parameter types of all three MyClickListener constructors;
- the private type field;
- the comparison in onClick.

Missing any one of these leaves a compile error rather than a silent bug, which is reassuring. The == comparison remains correct because enum constants are singletons and the enum itself is unchanged. The extension-parsing comment and the preview-versus-client URL fallback stay as they are, so click behaviour should be identical.

The same rename has to land in TeamDailyAdapter and Plan_AttAdapter. Each of them has its own inner MyClickListener with a FeedDetail_New.ImageType field and the same IMAGE and OFFICE tagging. I still need to search the rest of the project for any leftover FeedDetailNew text, because the build only flags direct class references. Any use by string, such as an activity declaration in the manifest or a class name passed in an intent, would slip through silently, so that needs a look.

Beyond a clean compile, a test should check two things. First, tapping an image attachment in the task detail list opens ImagePagerActivity with the expected imgUrl, the URL list and the starting position. Second, tapping an Office attachment still routes to the preview_url when one is present and falls back to client_url when it is empty, with isPPT passed through.